The news screens name their intent-extras Bundle `bunde`, a misspelling of "bundle". It shows up in NewsInfoFragment's share click handler and its indexGet method, and in the sibling news activities and fragments. It makes the code harder to read and search. Rename it to the correctly spelled word everywhere it is used in these classes, with no change in behaviour.

In NewsInfoFragment the local `bunde` holds `getIntent().getExtras()` in two places. In the share onClick it supplies "title" for both the share title and the body, which gets the "-乐装在手 装修不怕" suffix. It also supplies "id" for the link built from `R.string.uc_base`. In indexGet it fills `newsId` and `content` before `initContent()` runs. The name is only a spelling slip, and the same slip appears in NewsInfoActivity, NewsActivity, NewsFragment and SubNewsFragment. A fix in one file alone would leave the codebase inconsistent, so I rename every occurrence, probably in other files too.

The name is purely local, so a plain rename to `bundle` is enough. Each variable is declared and used inside a single method, and nothing else needs to change. I leave the logic alone. That includes the missing null check on extras in this fragment and in NewsInfoActivity, which is a separate concern. The null fallbacks in NewsFragment, SubNewsFragment and NewsActivity also stay as they are. No new test is needed. The code only has to compile and behave exactly as before, with the same share strings and the same newsId and content.